Adding turbines to an inspection that already exists on the server needs better test coverage. Two paths are unchecked. The first starts from the options screen reached by the "add site" button, where the inspector picks the target inspection in a dropdown. The second is adding turbines to the same downloaded inspection twice before syncing. The new blades should land in the chosen inspection, and the queued work should point at that inspection. After a sync the server should still hold one workpack containing both sets of blades, not a duplicate. Losing or splitting an inspector's field data this way is costly.

The existing test adds one turbine to the downloaded "Hollow Ridge 2024-05-06" inspection. After checking the last location's "Turbine name" and "Site", it checks three things: the queued entry from getWorkpacksToCreate carries the server id and the local report's client id, the first E16 request carries that workPackId, and the server workpack lists the new blade. That covers one turbine through one route. It does not cover the route through OptionsToCreateSiteActivity and create_turbine, where the target comes from spinner_sites in CreateTurbineActivity. It also does not cover a second addition made before the first one syncs.

I want two more tests in this class. The first opens the options screen and taps create_turbine. It picks "Hollow Ridge 2024-05-06" by matching the spinner items, fills one turbine row, idles the main looper so any debounce settles, and presses next. After SearchActivity opens, the local report should have exactly three more locations, which I take to be one per blade. The last of them should have "Turbine name" HR-T11, and the first queued workpack should reference hollowRidge's id. The second test calls addTurbine twice on the same inspection, then syncs. It asserts that the first E16 request targets the server workpack, that the server state holds one workpack, and that the workpack's locations include both BL-48217-C and BL-48219-C. The key risk it pins down is the second addition being queued as a new workpack instead of being merged into the pending one. If either test fails, the create flow probably needs a look, in particular how it looks up an existing queued entry for a report.

The fixture's first workpack now has server id 1101 instead of 101. So this test's expectations for the queued serverId and the E16 workPackId move to 1101. Every other test that hard-codes the id has to follow: the report id set and read in the equipment home tests, the detach path and getByMiddleServerIdAndUserId lookups in the inspection hub tests, the backup folder name pattern, and the middleServerId check after login. I probably want a number that can't be mistaken for a small local row id, so that a client-versus-server id mix-up fails loudly instead of passing by coincidence.

I'm not matching the spinner by a fixed position, because the order of inspections in that list isn't something I want the test to depend on. I'm also not checking the total location count on the server in the double-add test. The contains checks on both blade ids, plus the single-workpack assertion, state the intent more directly.